The open animation in the image loader is passed a raw integer, 2131492914, as its target container instead of a layout reference. That number is fragile and can stop matching the intended top-level layout when resources change, breaking the animation. It should refer to the real top layout.

After loading a bitmap, onPostExecute in BitmapLoadTask takes one of two branches. One finds grid_item_image. The other, after looking up detail_grid_view, finds thumbnail_selected. Both then call MainActivity.animateOpen with the literal 2131492914 as the container id. That literal is unclear: nothing here ties it to any layout. Resource ids are generated, so a hard-coded value can silently point at the wrong view, or at nothing, once resources are added or reordered. I'll pass R.id.top_layout in both branches. That assumes a top_layout id exists in the activity layout, which I still need to check or add. I also need to check how animateOpen uses the id, since it should resolve to the container the animation is meant to overlay.

While I'm in this file I'll simplify doInBackground so it returns decodeBitmap(params) directly. Behaviour stays the same. A test should open an image from each path, the main grid and the detail grid, and confirm the animation lands in the top layout.